FontCache calls string and array helpers through the unclear package-and-class names `ag2.m_2` and `ef2.l_2`. Nobody reading the code can tell that these are the standard Kotlin `StringsKt` and `ArraysKt` helpers. The same kind of names appear throughout the codebase. The file should reference those helpers by their real Kotlin names so the font-path check and cache-key building are readable, with no change in behaviour.

FontCache uses `m_2.J(string, "font/", false, 2, null)` to decide whether a path is read from assets through the stored context or handed to CompatHelper. It also uses `l_2.T(fontVariationAxisArray, …, FontVariationAxisStringifier.INSTANCE, 31, null)` to turn the variation axes into text for the cache key. The names say nothing, which is the only problem here. The call shapes look like a prefix check and a join-to-string over the array, and those are probably `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. Other files in the same effort are moving to those names, for example `ag2.m_2.q` becoming `StringsKt.q` and `ef2.l_2.d` becoming `ArraysKt.d`. So the plan is to import `StringsKt` and `ArraysKt` and keep every call's member name and arguments exactly as they are.

I won't rename the member methods `J` and `T` to readable names. That would need the library classes to actually expose them under new names, and other files still call short members. So this change only replaces the imports and qualifiers. The key format, path string + axes + weight + italic, and the "font/" branching must stay byte-for-byte the same. A test should pin both down: cache hits for identical arguments, distinct keys for different axis settings, and asset-path handling, including null when there is no context.